The loading-dialog code in the base activity is hard to read. Each place that builds Glide request options for the loading animation wraps the chain in repeated casts to `RequestOptions`, even though the chain already yields that type. The callback that handles a successful token result also sets a local variable that is never used. I want these spots tidied so they read like ordinary Glide usage, and the matching places in the base fragment and the bitmap-decoding loops cleaned the same way. Loading dialogs, theme-specific animations and token login must behave exactly as before.

In both loading-dialog builders, the green-theme branch and the default branch each build `new RequestOptions().skipMemoryCache(true).placeholder(...)`, then cast the intermediate and the final result to `RequestOptions`. They pass the options to `Glide.with(this).load(...).apply(...)`, with `load_green` or `load66` as both the load target and the placeholder. In Glide's `RequestOptions` these chained methods probably already return `RequestOptions` through its self-typed base, so the casts do nothing at compile time or at runtime. I will drop them and keep the chain itself: the same calls, in the same order, with the same drawables. The `ChannelUtils.isGreenTheme(this)` branching and the dismiss listener that clears the image stay untouched.

In the token-auth callback, the `"600000"` branch reads `ret.getToken()` into a local `token`. It then calls `loginByToken(ret.getToken())` directly, so the local is dead. I will remove the local rather than route the call through it, because calling the getter twice probably has no side effect and the call site stays as it is. `privacyChecked = false` and the else branch do not change.

The same cast noise shows up elsewhere. The base fragment's loading dialog needs the same treatment; there the default branch calls `placeholder` before `skipMemoryCache`, and I keep that order. The helper's bitmap loops cast `bitmaps.get(i)` to `String` before `decodeBitmapRotated`, which is redundant only if the list is typed as `List<String>`, so I need to confirm that before I drop the cast. This is a pure refactor, so a test can only pin down the behaviour: the project compiles without warnings about these casts, both theme branches still show the right animated drawable in the loading dialog, and a `600000` result still calls `loginByToken` with the returned token.